The Serializer edit dialog opens at a fixed width. When its buttons need more room than that, some of them, such as "Match Brace", get cut off or pushed outside their panel. The dialog should open wide enough to show every button fully, and never narrower than before.

Right now SerializerEditDlg always calls setSize(700, 450), which ignores what the button row needs. The dialog itself is to pack first and then keep the larger of 700 and its packed width, at a height of 450. Because of that, the test setup must stop calling dlg.pack(). Packing there would shrink the dialog back to its preferred size and hide whatever width rule the constructor applies. Instead the setup calls addNotify() and validate(), so that the components get real bounds at the size the constructor chose.

In the match-brace test I look up the "Match Brace" button with RmaJTableTest.find on the content pane. I assert that the button's bounds lie inside its parent's size before clicking it. That pins down the layout bug itself, a clipped button, and not just the brace-matching behaviour that the existing caret-position assertions already cover.